The update check always goes to one hard-coded update host, so the app cannot be pointed wholly at a single local or staging server. Shop, push, socket and update traffic should all follow one configurable server setting, so that a full setup can be tested in one place.

Today `getUpdateJsonStr` in `HttpCommunicator` puts a literal update host and path straight into the request URL. `TymarketConfig.UPGRADE_HOST` already exists but is ignored here. A config override therefore cannot reach this call. I am making `UPGRADE_HOST` mutable so the application's config setup can rewrite it to the local server plus the update path. This method then only needs to read that field. Passing the host in as a parameter would spread the setting across every caller, and the other settings are already read from `TymarketConfig` in the same way. `SocketService` needs the same treatment for its socket address.

One thing to confirm: the default `UPGRADE_HOST` is not the same host as the literal used here now. Normal builds will change where they ask for updates, so that needs a check. The `packname` rule is unchanged. It compares `SERVER_IP` to one fixed IP, so a local server will get the ".test" suffix. A test should check that the built URL uses whatever `UPGRADE_HOST` holds, and that `ver` and `packname` are still appended correctly.